The moving marker's animation stops short of the route's final point. The resampled path never includes the last input point, so the marker comes to rest before the destination. Its resampled path should run the full route and finish exactly on the last point.

In the MovingMarker constructor, I resample the route through RouteInterpolator. sampleCount gives the number of samples, and for each index i I compute ft as i divided by sc and call pointAt(ft). Because the largest value is (sc-1)/sc, t never reaches 1, and the endpoint is left out. The existing comment says as much. That is why the marker stops before the destination.

The fix is to divide by sc-1 so that t covers 0 through 1 inclusive. I considered appending the last input point after the loop, but that adds an extra sample and breaks the equal spacing by route length. I guard with Math.max(sc - 1, 1) so that a single sample does not divide by zero. I need to check that pointAt(1) returns the last point cleanly rather than running past the final segment. A test should assert that the first sample equals the first input point and the last sample equals the last input point.